The chat's post button and its collab function ask the app module's router to open a record picker, and they expect a result back. Nothing handles that route today, so neither picker opens and the user cannot send one of their posts or collabs into a private chat. The app needs to handle the route for both kinds.

AppRouteHandler dispatches route paths on a switch over strings and casts the untyped params array for each case. Other cases, such as openRecharge, follow the same pattern. There is no "/launchRecordSelector" case, so the chat's request to pick a recording goes nowhere. The chat passes the activity, a request code and a type. Type 1 means the user's own posts and type 2 means their collabs. I'll add a case that branches on params[2]. Type 1 calls SendPostActivity.launchForResult. Any other value goes to SendCollabActivity.start. The activity has to be cast to Activity, not Context, because both pickers run for a result. I'm naming the picker classes by their full names, which avoids adding imports.

For this to work, SendCollabComponent has to become a real row that sets RESULT_OK with a recording extra and then finishes. SendPostActivity's generic arguments also need to be in the right order. The test should open a chat between 1001 and 1002. It checks that the post button starts SendPostActivity for a result, that calling launchRecordSelector with type 2 starts SendCollabActivity, and that tapping send on the chosen row delivers the recording to 1002.